The dangerous goods info screen's fragment has some small code-hygiene problems that static analysis and readers keep tripping over. There are redundant casts and parentheses around map lookups. There is also a map variable that gets created once before the ERIC-card loop, is never used, and is then reassigned on every match. This is a behaviour-neutral cleanup. The list rows, the ERIC card titles and the hazard-number text must look and behave exactly as they do now. The point is that the code reads clearly and stops producing warnings, which makes real problems easier to spot.

In the fragment, the item click handler wraps the map lookup in an extra pair of parentheses before casting it to Intent. Only ERIC rows carry an intent, and other rows yield null. In the ERIC-card section, a HashMap named eriMap is allocated before the regex loop. Each match then replaces it with a fresh map. So the first allocation is dead, and the variable's scope is wider than the one iteration it actually serves. In the adapter's getView chain, the hazard row casts both KEY_CONTENT and KEY_ADDITIONALCONTENT to String before concatenating them with " - ". That cast adds nothing, because string concatenation already calls String.valueOf on each operand.

The fix is to move the eriMap declaration inside the loop body where it is filled and added, and to drop the redundant cast parentheses and the two String casts. I am not restructuring the ERIC parsing or the getView ternary chain. Both are larger and riskier than a lint cleanup calls for, and the regex grouping comments describe behaviour I want to keep.

There is one subtle edge. Removing the String casts changes failure behaviour only if a map held a non-String value under those keys. Then the old code would throw ClassCastException, and the new code would print the value's toString. I should check where TYPE_HAZARD maps are built, to confirm they always store strings. If they do, the output is identical. A null value prints "null" either way. The intent cast keeps its (Intent) cast, so a wrong type would still fail loudly.

The sibling files are getting the same kind of tidy-up: unused locals in the indexer, reused URIs in the provider, and a simplified boolean return. These are independent of this file and need no coordination. A test should pin that an ERIC entry produces a row titled with the card number minus any "*" and launches its intent on click. It should also pin that the hazard row still reads "content - additional content" and that non-ERIC rows stay unclickable.